The chat tests fake a logged-in user. They build a LoginUser by hand with an invented username and token, set it directly, and flip the login flag 2 on YGStateManager. That state never passes through the app's real login, so the accounts the standin servers know can drift from what the app holds. The tests should log in through the app's own phone login and log out the same way, so they exercise the real session setup.

Right now setUp in the chat activity test puts together a LoginUser named "chat2user" with token "token" and type USER_TYPE_ACTIVATED. It calls LoginUser.set and adds flag 2 on YGStateManager. tearDown removes flag 2 and sets LoginUser to null. Several other tests copy the same pattern: ChatServiceTest, LatestReplyTest, TradePlanActivityTest and CheckTypeFragmentTest. Each hard-codes its own magic flags, and CheckTypeFragmentTest also uses 0x10. None of this goes through the login screen, so anything that screen does when a phone login succeeds is skipped. The usernames and tokens are also ones the standin ApiServer may not have registered.

I'll send all of them through a shared LoginScreen helper. phoneLogin(phone, userType) performs the real phone login against the standin account API and returns that AccountApi user. logOut() undoes the session. That beats a shared fixture that sets flags, because it keeps flag values out of the tests. Each test gets its own phone number, 13600000501 through 13600000505, so the accounts don't collide. Tests that used to compare against literal names or tokens read them from the returned user. The tests should pin down that chat still starts for an activated user logged in this way, and that tearDown leaves no login state behind for the next test.